Touch resolution currently has to depend on the whole abstract Pen class, even though it only needs a pen's per-cell colour checks and its screen mapping. Pens should be usable through a narrow contract, so resolution code stays decoupled from pen internals and is easier to test. Pen must also follow the progress layer's renamed cell-adding call.

Pen holds the painting, scale, offsetX and offsetY, and is the base every brush extends. I want it to satisfy a small interface exposing hasCurrentColor, isFilled, getScale, getOffsetX and getOffsetY, so the touch resolver can take that instead of a Pen. Pen probably already has matching public methods since it keeps those fields, but each signature still needs a check, or the class won't compile against the interface. I prefer the interface over passing Pen itself: resolution then needs no bind call, no colorMap and no PaintingScene to work. Other resolver callers still need a look.

The rect layout's method is now addCell, so the two call sites move to it. In the branch where colorMap.getCellIndex equals the colour, paintCell runs; otherwise a Highlight carrying getCurrentColor, continuedTime and true is queued. paintCell still updates both the layer and colorMap, and colour 0 still clears. A test should pin both paths: the wrong-colour highlight path and clearing with 0.